The billing tests' purchase helpers hand back a purchase screen that may not be ready yet, and they pass its result to the host too early. Each test has to wait for the pay step by itself. Worse, the host can be given a result code and intent read before the screen has set them. The base class also keeps its own copies of helpers that find text, click it and confirm dialogs, and these are now shared across test bases. The purchase helpers should settle the flow, and this class should use the shared screen helpers instead of its own.

Right now `openPurchaseScreen` waits until the host has started an intent sender. It then drains the app's started activities until it finds the one whose action is the facade activity, launches `InAppFacadeActivity` with that intent and returns it at once. At that point the screen has only been created. Its pay step, meaning the price and the "pay by MTN <number>" line, comes later, after the looper runs. Every caller therefore has to call `waitForPayStep` itself, or it risks clicking and asserting on a half-built screen. `returnResult` has the same gap at the other end. It reads `getResultCode()` and `getResultIntent()` from the purchase screen's shadow right away. If the screen has not yet called `setResult` and finished, the host gets the default code and a null intent. When the call returns, nobody knows whether the host has acted on the result yet.

The fix is to move the waiting into the helpers, so that they only return once the flow is in a known state. `openPurchaseScreen` launches the screen, calls `waitForPayStep(screen)`, and only then returns it. That fits the helper's job, since every purchase test starts from the pay step. `returnResult` first waits on `purchaseScreen::isFinishing`, because by then the result has been set. Then it calls `callOnActivityResult` with the last intent-sender request code, as the system would, and then waits on `host::isFinishing`. After the call, tests can check the host's outcome directly. All of this goes through the existing `waitFor`, which idles the main looper for a second per try, so no new polling mechanism is needed.

I could instead keep these waits in each test. That is how the code reads today, and it is exactly why tests drift: one forgets the wait and then fails only sometimes. Putting them in the helpers sets a single rule for what "opened" and "returned" mean. The one cost is that `returnResult` now assumes the host closes after it gets a result. I need to check that every caller's host really finishes on both success and cancel, including a cancelled purchase. If some host stays open, that test will hang until `waitFor` gives up, and it should not use this helper.

Edge cases to think about: if the purchase screen never finishes, for example because the user is not signed in or the pay step never shows, the test now fails at the wait instead of passing a bogus result along. That is the behaviour I want. `waitForPayStep` is written for a signed-in subscriber, so any test that opens the purchase screen in a signed-out state can't go through `openPurchaseScreen` any more. I need to check for such callers.

The helpers `shows`, `find`, `clickText`, `confirmDialog` and `assertShown` are generic screen helpers, not billing ones. Since they are shared now, this class drops its copies, along with the `ViewGroup`, `MaterialDialog`, `DialogAction` and `assertTrue` imports. Callers in the billing tests probably keep compiling through inheritance from `AppTest`. I still need to confirm that the signatures and visibility match the shared versions, for example that `find` and `clickText` stay reachable with the same parameters. I also need to remove any explicit `waitForPayStep` calls in tests that now sit right after `openPurchaseScreen`.

To pin this down, a purchase test should open the screen and immediately assert the price text, with no extra wait. It should then confirm, return the result, and assert right away that the host has finished and saw the expected result code. A cancel case should confirm that the host still closes, so the new wait does not hang.